The order query result carries no product name, so code that records a finished payment cannot say which product it was for. The query response should expose the product name. It should also follow the relocated formatter and the renamed server key setting.

OrderQueryResponse rebuilds the response fields into a map, formats it with MapFormatter from the old format package, and checks the signature with RsaUtil against AppConfig.rsaPublicKey. The formatter now lives in the sign package, where it builds its content through SignUtil. The response check should use the server's key, AppConfig.serverPublicKey. I only need to update the import and the key reference. The rest of the verify path stays as it is, including the exception thrown when the check fails.

The order detail class has getters and setters for tradeId, finishTime, attachInfo, spareInfo and the other fields, but nothing for the product name. I am adding a private productName field and a getProductName getter, because the new payment-record reporting takes a product name. The getter returns null until something fills the field. The place where the detail is parsed from the response probably needs to set it, and I should check that. A test should parse a signed response that includes a product name and confirm that getProductName returns it.